The image search screen treats whatever is typed in its box as an image address: it downloads that one thing and returns it, with no way to look for images. Typing words should instead list the server's matching images in a grid, and tapping one should download it and hand it back to the editor to be cropped.

Today EditorActionHandler.search takes the search box text and passes it straight to TextDownloadImageHelper as the image source. The file is saved under a timestamped name in ShareUtils' save folder, so a search can only ever return a path or link the user already knows. I am splitting this in two. search will ask the server for Json/Search.json under BASE_URL, and a kind 2 handler will fill a MediaGridAdapter grid of OnlineItem results using a new type 6. A separate download step will fetch the item the user picks into activity.saveDirPath and activity.saveName.

In this shared click handler I am adding type 7, which the type 6 grid cells set. It casts the adapter, takes the OnlineItem at position, and hands its fileUrl and the adapter's activity, cast to the search screen, to EditorActionHandler.download. That cast only holds because type 7 is used solely by that grid. A test should check three things. An empty box lists nothing. Typed words fill the grid with the server's items and their preview URLs. Tapping a cell finishes the screen with RESULT_OK and an image URI.